The follower list screen has several crash and paging problems. If a failed "load more" is retried, it skips a page, because the page counter has already moved forward and stays there after the failure. Scrolling when no rows are attached throws, for example with an empty list. Tapping the follow button on an entry whose status is missing throws. Updating the follow state for a user who is not in the list can pass a missing item to the adapter. The screen should keep working in all of these cases, and a retry should ask for the same page.

Today `loadMore` increments `reqParam.pagenum` before calling `listRequester.loadAllList`, and `onFail` never undoes that. A retry after an error therefore requests the next page and quietly drops one. I want the counter stepped back on failure. I capture the page that was requested and decrement only if `reqParam.pagenum` still equals it. That way, if something else moved the counter in the meantime, probably a refresh that resets paging, I don't knock it backwards. Decrementing without that check would be simpler, but it could undo someone else's reset. The existing comment describes the increment-on-failure behaviour, so that comment has to be rewritten as well.

The scroll listener calls `getLayoutManager().getChildAt(0).getHeight()` with no check, and `getChildAt(0)` can return null when nothing is attached. I'll return early in that case, before any counters move, so an empty list skips the cache-clearing logic entirely. The click handler calls `info.status.equals("1")`. Flipping it to `"1".equals(info.status)` makes a null status count as not followed, so the tap goes to the follow branch instead of throwing. In the follow-state update, `updateItem` stays null when the loop finds no matching user. I'll skip `adapter.update` then. The surrounding try/catch already swallows exceptions, but relying on it hides the case.

Tests should check several things. A failed load followed by a retry requests the same `pagenum`. A failure that arrives after the counter was changed elsewhere leaves that value alone. Scrolling an empty list does not crash. A null `status` click takes the follow path. An update for an absent user leaves the adapter untouched. I'm not changing anything else in the file.